The bar chart composables (ChartContent and ChartSection) and the step charts take their loading state as a `ByteUtils`. That name says nothing about loading. It also clashes with other unrelated `ByteUtils` types in the project. The dashed-line drawing compares the chart's style against the success state, so every chart must receive the same loading/success state type the rest of the app uses.

Callers should pass a `DorviRixContentState` as `loadingState`. Chart behaviour must stay as it is: a defaulted maximum is still rounded to a "nice" value, and a null state is still rejected.

Today ChartContent and ChartSection take a `loading.ByteUtils` as `loadingState` and reject null with `checkNotNullParameter(loadingState, "loadingState")`. ChartContent also relies on that type for scaling. When the 16 bit of `defaults` (`defaults & 16`) marks the maximum as defaulted, it reads `values.invoke()` and takes the largest element, treating null as 0. It rounds that with `Numbers.toRoundedInt` and passes it to the static `ByteUtils.niceMaximum`. It then clears the maxValue bits in `dirty` with `dirty &= ~57344`. So one class carries both the state value and the scale helper.

The problem is mainly naming and type agreement. `ByteUtils` appears in more than one package: `loading.ByteUtils`, `app.util.ByteUtils`, and an indicator helper the onboarding code refers to. None of them reads as a content state. DrawDashedLine, which gets the style passed down, decides between per-segment lines and a single baseline by comparing against `SuccessState.INSTANCE` from `app.dorvirix`. The parameter should therefore be typed as the state type that lives alongside it, `app.dorvirix.DorviRixContentState`.

I will switch the import and both signatures, and call `niceMaximum` on `DorviRixContentState`. The alternative is to keep `ByteUtils` and cast at the drawing site. That would hide mismatches rather than let the compiler catch them, so I prefer the retyping. `niceMaximum` has to keep its current behaviour, including for an input of 0. The non-null check and the `dirty` bit handling stay untouched.

The same retyping has to happen in the StepCharts overloads and in DrawDashedLine's constructor. Every caller that builds a loading state also needs checking, and probably other users of `loading.ByteUtils` still need a look.

A test should cover three things:
- a success state draws `segmentCount` lines, and any other state draws only the baseline;
- a defaulted maximum gives the same scale as before for a normal list and for an empty one;
- a null `loadingState` still fails with the "loadingState" parameter name.